The design-token text styles and shapes are exposed as lower-case top-level values such as mRegular, sRegular, lMedium, s, l and m. Single-letter names like these are easy to confuse with locals and go against the project's naming convention for constants. The tokens should follow the PascalCase convention, and every screen, component and sample that uses them should keep compiling with no visual change.

The design token module defines text styles (mRegular, sRegular, lMedium) and shapes (s, l, m) as top-level values, and consumers import them one by one. In the Flag samples, FlagExamples, FlagSizeExamples and FlagColorExamples pass sRegular or mRegular as the Text style. Flag.resolveLabelStyle maps Small and Medium to sRegular and Large to mRegular. Other consumers include CheckboxItem, ProductWithNameItem, LegalAdviceFooter, InfoItemModel's defaults, ProductTitle, NowDeliveryAndCollectSection, the NFC chat FAB shape, and the NotificationSnackbar shape mapping. These are constant-like, immutable tokens, so they belong in PascalCase, which also avoids one-letter names like s shadowing local variables.

I'm renaming the declarations to MRegular, SRegular, LMedium, S, L and M rather than adding aliases or deprecated forwarders, because the module is internal and a clean rename keeps a single name per token. Every import and usage has to move with it, and comments that name the tokens, such as the one in resolveLabelStyle and the InfoItemModel KDoc, should say the new names too. Nothing changes in behaviour: Small and Medium still share SRegular, and Large still uses MRegular. Compiling the whole project is the real check, since any missed reference fails the build. Existing screenshot tests, if there are any, should still match. A quick grep for the old lower-case names should come back empty.